The classroom activity no longer builds against the current `LiveEnterRoomArgs`. The activity still reads and writes the room's preload extra through a property name that the args class no longer uses. The extra is now exposed as `preloadRoomExtra`.

Every place in the activity that sets or reads that extra needs to use the current name, so the screen compiles again. This covers room setup, loading views, reporting, comments, homework and next-room preload. Behaviour must stay exactly as it is today: the same ids, stored flags and routing.

Today this activity goes through `enterRoomArgs.roomExtra` everywhere it needs room metadata. When the activity starts, it builds a `LiveEnterRoomArgs` and assigns an `EVPreloadRoomExtra` holding `keci_id` and `keshi_id`. When parsing succeeds, it replaces that value with the extra from `parsePreloadRoomExtra`. It does the same for the next room's args inside the preload callback. After that, many code paths read fields off the extra. `requestRoomId` uses `keci_id` and `keshi_id`. The loading-view methods check `room_screen_type` against the tri-split value. `initClassroomFragment` uses `keshi_type`, `next_room_id`, `room_teach_type` and `resolveClassroomType`. The comment, homework and report paths, `updateIntentExtras`, `release` and `finishWithComment` use it as well.

The problem is that `LiveEnterRoomArgs` now names this property `preloadRoomExtra`. Probably it was renamed where the class is defined, to make clear that the object is the preload-time extra. Every `roomExtra` reference in this file therefore no longer resolves, or at best points at something that is not this extra. I need to confirm which case applies in the args class. Either way, the fix is to move this file onto the new name.

I could add a private extension property called `roomExtra` that forwards to `preloadRoomExtra`, which would keep the edit to a couple of lines. I won't do that. It keeps the old, vaguer name alive in the one file that uses the extra most. If the args class ever gains a member called `roomExtra` again, that member would silently shadow the extension, possibly with a different type. A straight rename at every call site is mechanical, and it leaves no ambiguity about what is being read.

The edge cases are about completeness, not logic. Some references sit inside string templates and will not stand out in a quick scan:
- the "unknown room_teach_type" log
- the "unknown room_screen_type" log
- the preference keys built as `"${...keci_id}middle"` and `"${...keci_id}finish"`

One is a lambda parameter in the next-room preload, `also { args -> args.roomExtra = it }`, which must become an assignment to `preloadRoomExtra` on the new args. The preference keys in `release` and `finishWithComment` must keep the same string values. Only the access path changes, so the finish and middle flags already stored on devices stay valid and the comment request is still skipped for them. The success log in the parse path prints `enterRoomArgs.toString()` and needs no change, although its text may now show the new property name.

Nothing else in this file has to move. `roomId` is still read straight from `enterRoomArgs`. The parse helper, the `CoursewareProvider` call, `getKeshiTypeName` and the repository calls keep their signatures and just receive the same values through the new path. I should still search the rest of the project for other readers of `roomExtra` on these args, since anything outside this activity would break the same way.

For verification, compiling is the first gate. Beyond that, a test should check several behaviours:
- a tri-split `room_screen_type` still selects the full-screen loading view and its back button
- `requestRoomId` sends the `keci_id` and `keshi_id` passed in at startup
- `buildReportParams` still fills `lesson_id`, `keci_id`, `keshi_id`, `banke_id`, `teach_mode`, `keshi_type` and `keshi_name` from the parsed extra
- `finishWithComment` makes no request when the `keci_id` middle or finish flag is already stored
- a blank or "0" `keci_id` still short-circuits the comment and homework loads